ClickableBoxContent still relies on unclear internal names for Compose lookups. These are the density composition local (nw1.h), a bare p0 call for the size-to-pixel conversion, and Alignments2.b for the box alignment. A reader cannot tell what the code is doing. The wanted outcome is the same behaviour, written with the standard Compose APIs, so the highlight sizing and box layout can be understood and maintained.

Right now the composable reads a density from the composer via nw1.h, casts it to Density, and passes this.size through p0 before handing the result to tapHighlight. The existing comment says the same size yields different values at different densities, so p0 is evidently the dp-to-px conversion and nw1.h the density local. I'll consume CompositionLocalsKt.getLocalDensity() and route the conversion through InlineClassCalls.toPx on the cast Density. The box measure policy uses Alignments2.b. Another file in this same sweep replaces that with Alignment.Companion.getTopStart(), and Alignment.Companion.getClass() is already touched just before that line. So I'll use the top-start alignment with the same true flag. That flag is probably propagateMinConstraints, and it needs a check.

The values must stay identical. Otherwise the highlight radius or child placement would shift. A rewrite that reshapes the call chain would be harder to verify than a one-for-one swap, so I keep each call in place and only name it properly. I need the CompositionLocalsKt import; Alignment is already imported. I still need to confirm that toPx matches p0 exactly, multiplying by density rather than rounding. A test should render this box at two densities and check that the highlight size scales with density, and that the child lands at the top-start corner.